In the create/edit dealer screen, the region pickers and the loaded bank list behave inconsistently. Picking a new province or city clears the visible city and town labels, but their stored IDs persist, so stale region IDs can be submitted. The province-change check also compares against a field that may not reflect the current selection. When an existing record loads, only the first bank card appears, and the bank list stays empty. A missing birthday should not break loading. All bank entries should load, and region IDs should match what is displayed.

Right now the province picker decides whether the province changed by comparing query.province's id with the new region id. But the screen keeps its own provinceId, and that is the value it later writes. query.province may be null, or may lag behind the last pick, so the reset decision can go the wrong way. When the reset does happen, city, town and their labels become null and "不限", but cityId and townId keep their old values. The city picker has the same gap with townId. Submitting after changing the province can then send a city or town that no longer belongs to it.

I'll compare provinceId directly with _p.getRegionId(), because provinceId is the value the form uses. Inside the reset branch I'll clear cityId and townId, and in the city picker's reset I'll clear townId. Re-picking the same province or city still keeps the existing choices. For the birthday, SimpleDateFormat.parse(null) would throw a NullPointerException, which the ParseException catch does not handle. Passing "" makes it throw a ParseException that the existing catch handles, so txtDeadline is left alone.

For the bank data, txtBusinessMan should still show the first entry, but every dealerBankList item also needs to go into blist, followed by commonAdapter.notifyDataSetChanged(). I should check whether blist can already hold entries at load time, since that would create duplicates. A test should cover four cases: switching province clears cityId and townId, re-picking the same province keeps them, a null birthday loads without crashing, and a record with several bank cards shows all of them in the list.